The graph component's repaint path keeps creating Graphics objects for its offscreen images (the axes/background, the graph image, the draw image) and never releases them. Repeated redraws therefore leak native graphics resources. Each one should be released once its drawing is done.

In the paint routine, each offscreen stage works the same way: I take an image such as this.graphImage or this.drawImage, get a graphics context og from it, cast or wrap it as g2d, translate and draw, and then move on to the next image. The same og variable is reassigned at each stage, and nothing ever calls dispose on it. Every paint cycle therefore leaves several Graphics objects for the garbage collector. On a component that repaints often, those native peers pile up.

The simplest fix is to call og.dispose() at the end of each stage, after that stage's block finishes and before og is reassigned. That makes four places, including the final copy at the end of the method. This is enough as long as g2d is derived from og and is not used once the next stage begins. That still needs checking, along with any early return inside these blocks. A try/finally would cover exceptions too, but plain calls match how the method is laid out now.